If a font's shadow colour cannot be parsed, for example "#zz", applying that font to a text view throws instead of degrading. One bad colour value in a font definition should not break the screen. It should be logged, and the text should simply be shown with no shadow.

Right now `applyShadowLayer` picks the colour before the `try` block. If the view is enabled and `font.shadowColor` is set, it uses that. Otherwise it falls back to `font.shadowInactiveColor`. Both calls to `Color.parseColor` sit outside the `try`, so an unparsable string throws straight out of the method. Only `setShadowLayer` is protected. The fix is to move the colour selection inside the existing `try`, so the handler that follows it also covers parse failures. I still need to confirm that this handler catches `IllegalArgumentException` and logs it.

I could give each parse its own fallback to transparent and still call `setShadowLayer`. Moving the selection is simpler, though, and it leaves the view with no shadow at all, which is the outcome I want. The comment should say that the colour is read once from the enabled state and that a bad colour is logged and no shadow is set. A test should build a font whose colours are all unreadable and run `FontUtils.applyFont`. It should assert that nothing throws and that the shadow radius stays 0. Text-colour handling in `applyFont` probably needs the same care, and the test can check that it falls back to white.